The AST node classes are inconsistent about the types they use. Deserializing constructors take a `Deserializer`, and `writeSource` takes one of several writer types: `DropEvent`, `SourceWriter` or `CodeWriter`, depending on the file. BitCastExpression and its siblings should all use the same reader type and the same indenting source writer, so the node hierarchy compiles and overrides line up.

Right now BitCastExpression's deserializing constructor takes a `Deserializer` and calls `readNode()` twice, operand first and then target type. Its `writeSource` takes a `DropEvent` imported from `com.drarovan.base.io`, which is an odd type for a source writer; what the name means is unclear. Sibling nodes vary in the same way. Some take `SourceWriter`, some `CodeWriter`, and some use a fully qualified name. Because `writeSource` is an override, every subclass has to match the base declaration exactly, and the divergent parameter types make that impossible.

I'm standardizing on `BinaryReader` for construction and `IndentingWriter` for source output across all the node classes, not just this one, and fixing the imports to match. The read order and the body that writes `reinterpret_cast(` stay the same, so the round trip doesn't change. Elsewhere the type-lowering parameter becomes `LlvmModule`, which is part of the same sweep. A test should serialize and deserialize a bitcast and check that the written source parses back to the same node.